The helper methods on MaskedEditText that check for a complete mask and return the masked text no longer compile. They refer to a slot's fixed state under a name that the slot type does not provide. The code needs to build again. isComplete, getMaskedTextValue and getMaskedTextValueWithoutPlaceholder should keep their present behaviour: fixed slots count as satisfied, and empty fixed slots are skipped.

isComplete, getMaskedTextValue and getMaskedTextValueWithoutPlaceholder all read a slot's fixed state as `isFixed`. The slot type probably exposes that state as a property named `fixed` instead, perhaps after a rename or a change in how the slot class is declared. So these references no longer resolve. The fix is to use `fixed` in each lambda that reads it: the `all` check in isComplete, and the `filterNot` and `takeWhile` predicates in both getters. `isEmpty`, `isLiteral` and `value` stay as they are.

I could add an `isFixed` alias on the slot type instead. That would keep two names for the same state, and changing the call sites here is smaller. The logic itself does not change. isComplete still returns false when no mask has been set. Both getters still drop empty fixed slots and stop at the first empty slot that is not fixed. I should search the rest of the project for other uses of `isFixed` on slots. A test should check that a partly filled mask with trailing fixed slots produces the same masked strings and the same isComplete result as before.